Across the Android app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). The compiler and lint now infer the return type, so these casts are redundant noise and raise warnings. The fragments, activities and their ViewHolders should do the same lookups without the casts, so the code reads cleaner and the warnings go away. Behaviour must not change.

In FragmentCustomers, onCreateView gets swipeRefreshLayout and recyclerView from the inflated view with explicit casts. The ViewHolder constructor does the same for name, email, total_appmnt and joinDate. These casts add nothing. findViewById is generic in current AndroidX and SDK levels, so it infers its return type from the assignment target, and lint marks the casts as redundant. Removing them is purely cosmetic. The same field gets the same view, and a mismatched layout type would still fail at runtime at the assignment rather than at a cast. I'm leaving the IDs, including the spelling of swiprefresh_customers, and the rest of the setup alone. Renaming things or moving to view binding would be a larger change than a cleanup calls for.

The same pattern shows up in FragmentReviewsAdmin, CustomerReviews and ChangeAppointments, probably in other screens as well, so I'll sweep them together. The one spot to watch is a chained call whose result isn't assigned to a typed variable, where inference can't pick a type. Those still need a look. No new test is needed. The app should compile without the redundant-cast warnings, and the customer list should still load and refresh.